The login screens refer to the shared login view model through a misleading alias, SixDependencyViewModel. Its methods have names like prepare, prepareLogin and eventId that say nothing about what they do. Callers such as mobile verification can't tell what they are triggering. Names that describe the behaviour are wanted so the login flow can be read and maintained safely.

MobileVerificationFragment imports LoginViewModel under the alias SixDependencyViewModel and gets it with activityViewModel, so it shares the instance with the hosting activity. On a successful verification result it calls setBusy(false) on dataPersistence, then calls viewModel.prepare(), then navigates back. Judging by the view model's doc comment, prepare really drops the NavigateMobileVerification step from the pending queue. The alias describes a constructor shape, not a role, and prepare hides what happens. I'm renaming prepare to dropMobileVerificationStep and removing the alias so the type reads as LoginViewModel.

This is a rename only. The call order and the navigation stay the same. Since prepare goes away in the view model, every caller has to move with it. TwoFactorAuthenticationFragment moves from prepareLogin to dropTwoFactorStep, and ChangePasswordFragment moves from eventId to isPasswordChangeRequested. Any remaining callers still need a look, probably including the activity's use of openBiometricSettings, which becomes requestFingerprintLogin. A test should pin down that a successful verification removes only the mobile verification step from the pending steps and leaves any others in place.